On devices set to some locales (for example Arabic, or others with non-Latin digits), the dd/MM/yyyy date strings sent to the operations and history requests may come out with non-ASCII digits. The server expects plain ASCII digits, so these dates should be formatted identically whatever the device language.

In CarteBancaireFragment the formatter that builds dateDebut and dateFin for the card operations request is created with only the "dd/MM/yyyy" pattern. That means SimpleDateFormat uses the device's default locale, and in some locales it probably renders digits in a local script. The server expects Latin digits, so the request can fail or return nothing. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I am not reaching for Locale.getDefault() or the app's own language setting, because the string is meant for the API and not for display. The pattern itself stays the same.

Other screens build the same request dates: the login and password activities, the various history fragments, RemiseChequeFragment, and the inline formatters in HistoriqueVirementFragment. They should all get the same locale so every API call agrees. Any remaining SimpleDateFormat uses elsewhere still need a check. A test should set the default locale to something like Arabic and assert that formatting a fixed date gives ASCII text such as "05/03/2020".